In MyWidget1Worker, the updateWidget parameter is named alert_for_widget_type_1. That name suggests it only ever means widget type 1, but it carries whichever widget type the alert targets, one through five. The name misleads anyone reading the dispatch logic, and it matches a sibling string literal closely enough to cause mistakes. I want it renamed to describe what it holds, with the behaviour left exactly as it is.

Right now updateWidget takes a string and picks which widget class gets the refresh broadcast. When the string is null or equals "alert_for_widgets_type_1" it calls WidgetHelper.sendBroadcast with MyWidget. The strings for types 2 to 5 map to MyWidget2 through MyWidget5, and any other value sends nothing. The parameter is called alert_for_widget_type_1, which looks like the literal it is compared against and wrongly implies a single type. I'll rename it to widgetType. Other methods in the project have the same kind of misleading parameter name, such as north, salon, chfCoin and id, and they are getting descriptive names too, so this is one part of a broader naming cleanup.

This is a pure rename of a local parameter. No caller passes it by name, so callers need no change. I'm keeping the comparison order, the null fallback to type 1, the silent no-op for unknown values and the existing comment. I'm not touching the literal strings either, because other code probably produces them. If there is a test, it should confirm that each of the five strings and null still route to the same widget class, and that an unrecognised value triggers no broadcast.